Several device families stop working in everyday situations. After an app releases and re-initialises the wristband, it no longer syncs. A wristband step frame never reaches the registered callback. The auto-connecting servers refuse to connect again after meeting a device without the expected service, or after a dropped link. A scale without the Device Information service crashes on connect. The app counts as foreground even when it is backgrounded. An ECG packet whose last sample group is short loses that sample. Each case should behave correctly and be covered by the device-family tests.

The wristband step path is the clearest gap. WristbandMessageAnalyser builds a StepResult and sets its steps, but it never passes the result to mResultCallback. Only the other frame types ever reach the app. The fix is to call onReceiveStepResult when a callback is registered. I want a test that feeds a raw step frame on CHANNEL_0 straight into the analyser singleton and checks the step count, so this is tested apart from the scan and connect machinery. The frame's last two bytes should come out as 8000 steps. The release/init case is separate: syncing after release() and init() probably depends on state that release clears and init does not restore, and that path still needs a look. The test runs the full scan and advertise flow after a release and init, and expects the first StepResult.

Both auto-connect servers, BtAutoGattListener and BtScanLollipopAndAutoGattListener, react to a missing service by calling disconnect and close on the GATT. A closed GATT sends no disconnect callback, so isConnected and mBluetoothGatt keep their old values and every later startConnectDevice is ignored. I clear both fields at that point, which is simpler than waiting for a callback that never comes. In the Lollipop server, startConnectDevice also opens a new GATT without closing one left over from an earlier link. It should close any remaining mBluetoothGatt before connecting. The test loops over both servers with the same steps: connect to a device advertising a different service and confirm it is not connected, connect to the real meter, drop the link, then connect again and check through the shadow that the old GATT was closed.

Descriptor handling has a related problem. onServicesDiscovered calls the class's own setCharacteristicNotification for every characteristic, and each call writes a descriptor, but the stack allows only one pending write at a time. I switch to mBluetoothGatt.setCharacteristicNotification so that only phone-side delivery is enabled. The descriptors then go out one by one, starting with the first read UUID, and the rest follow from onDescriptorWrite. Because of this chain, onConnected and connectTotal would fire on every descriptor write. I limit both to the write for deviceReadNotifyUUIDs[0].

The scale branch calls getService for 0000180a and then uses the result without checking it. A scale without that service throws at that point. I guard it with a null check, and the scale test confirms that such a scale connects and still receives writes.

isForeground currently looks at getRunningTasks(1) and compares the top activity's package. On newer platforms that list holds only the app's own tasks, even when the app is in the background, so the check always passes. I will base it on the process's importance in the running app processes instead. The test sets up a task whose top activity is our own, marks our process as IMPORTANCE_CACHED and expects false. It then changes the importance to IMPORTANCE_FOREGROUND and expects true.

For ECG, a notification whose final sample group has fewer bytes than a full group should still produce a sample for that group. I still need to check the parser to see where that group gets dropped. The test sends a short trailing group and checks for three samples, with the last one equal to 1.615f.

For the tests I reuse one wristband callback as a field and keep the activity as a field, because several new tests need them.